The app hardcodes backend URLs as string literals in many screens, including series browsing, live match details, rankings, schedules, points tables, scorecards, player stats and player images. Changing any endpoint means hunting through many files. Service addresses should be defined in one place so they can be maintained consistently.

Browse_Series builds its series request from a literal URL inside the background task. Nine other classes do the same for their own endpoints. Several of these literals repeat across files. The schedule calendar URL is in both Recent and Upcoming, and the player stats template is in both Batting and Bowling. When a host or path changes, every copy has to be edited, and one copy is easy to miss. I will move all of these addresses into a single holder class of named constants under the extras package, next to VolleySingleton, and have each call site read from it.

I am choosing constants over something like a URL-builder method because the existing code already fills placeholders with replace. The id templates keep their exact placeholder tokens: "{id}" in most of them and "{mamaID}" in the scorecard. Those replace calls then keep working unchanged.

Browse_Series needs only the new import and one assignment changed. Request handling stays the same. A test should check that each constant equals its old literal and that the placeholder substitution still produces the same final URLs.